When a file upload fails, the progress dialog stays on screen and the uploader still thinks an upload is running. The user is stuck behind the dialog and cannot start another upload. A failed upload should close the dialog and allow a new attempt.

Today `isSuccess` treats a null or false result as failure, and in that case it only shows the "上传失败" toast. On success it builds the URL and calls `createMediaWithCallback`, and the dialog stays up until `onUploadResult` arrives. On failure, though, nothing dismisses `progressDialog` or resets `uploading`. The field's doc comment even says the flag is cleared only when the server result arrives, and a failed file upload never reaches the server step. So the guard stays set and the dialog hangs.

I plan to call the existing `dismissProgressDialog` helper in the failure branch, before the toast. I'd rather reuse it than write `progressDialog.dismiss()` and `uploading = false` inline, so cleanup happens in one place. I still need to check that the helper really clears `uploading` as well as hiding the dialog, and that it handles a null or already-dismissed dialog.

Both comments have to be updated: the one on the field and the one in `isSuccess`.

Tests should cover three things:
- A false result and a null result each dismiss the dialog and clear `uploading`.
- A following upload is then allowed.
- On success the dialog still stays until `onUploadResult`.